The loading screen never loads the second girl's fall sound. Both the load request and the later lookup use the first girl's file, so the two "girl falls" sounds in the game are the same clip, and the second recording is never heard. Each fall sound should be its own recording. Also, the atlas used only to draw the loading screen stays in memory after the game has moved to the main menu. Its resources should be freed once loading is over.

In the loading screen, every fall sound is queued on the assetManager and later copied into a field on Assets. For the girl, both the queued load and the assignment to Assets.fallGirlSound2 point at "data/Sounds/Fall/fall_girl1.ogg". The asset manager therefore loads that file once and hands the same Sound to both fallGirlSound1 and fallGirlSound2. It looks like a copy-paste slip: every other pair (but_1/but_2, jam_1/jam_2) uses distinct files. The fix is to point both the load and the get at fall_girl2.ogg. Both have to change, because a get on a path that was never queued fails at runtime. That file probably exists next to fall_girl1.ogg, but I should confirm it does before relying on it.

When loading finishes, the screen calls Assets.joinLoaded() and switches to MainMenuScreen2. Nothing releases loadAtlas after that, so the atlas and its textures stay alive. I'll dispose it right after setScreen. It is only used for drawing this screen, and render won't run again once the screen is replaced. I should still check that nothing else holds regions from loadAtlas, and that the screen's own dispose does not free it a second time.

A test could assert that fallGirlSound1 and fallGirlSound2 are different objects after loading. The related changes in Obstacle (float bounds and the right sound for obstacle 2) come with their own world-rules test covering hits over the whole sprite height.